The observer that fills in the category entry screen uses local names that say nothing about their contents. Values such as o, o1 and o2 hold the name, surname and phone. A module list is called item, and each module in it is manualIdItem. The photo list is called size and the signature list is called array. This makes the routing of each observed value hard to follow and easy to misread. I want each local named for what it holds, with no change in behaviour, so the observer reads plainly alongside the other observers being tidied the same way.

The observer's onChanged switches on kind and casts the incoming object for each case. For kinds 0 to 2 the cast string is set into nameField, surnameField and phoneField, but the locals are called o, o1 and o2. In case 13 the list of EntryModule is called item and each element is manualIdItem, which suggests a manual ID rather than a module. The loop checks that element's category id against activity.categoryId, then shows the covid layout and loads the checklist by slug, or sets Config.REQUIRES_COVID_PASSED_MODULE. Case 14 casts to a list named size, and the default case casts to an ArrayList<File> named array.

I'll rename these to name, surname, phone, modules/module, photos and signatures. Sibling classes such as PreCheckCallback are getting the same kind of rename, for example manualId becoming module, so the terms stay consistent. I am choosing a pure local rename over inlining the casts. In cases 14 and default the cast variable is probably never read after the cast, judging by the parts I can see. Dropping it would change the cast and any failure it throws. That is a behavioural question I don't want to mix into a naming pass.

Nothing outside the method refers to these locals. Field names, the case numbers, the string comparisons ("Covid Checklist", "CovidCheckRequiresPassed", "Take Photo", "Click to sign", "Not signed") and all calls stay exactly as they are. I only need to check that no new name shadows a field in scope. Tests should confirm existing behaviour: each of kinds 0 to 2 sets its field, and kind 13 with a matching "Covid Checklist" module makes covidLayout visible and loads the checklist with that module's slug.